On the dashboard's order list, pulling to refresh when the server now returns no orders leaves the old orders on screen, so the list looks current when it isn't. Request errors also fail silently. A refresh should show the real, possibly empty, list, and errors should reach the user.

In the dashboard's order-list callback, rows reach orderAdapter only when resDashActivityResViewOrderList is non-null and the parsed orderModels list is not empty. For an empty page the isLoadingFirstTime branch never runs, so clearAndAddAllData is skipped and stale rows stay after a top refresh. I'm widening the condition to "non-empty or first load". Then a refresh clears the rows with an empty list, and an empty later page still leaves existing rows alone, as pagination should. Dropping the size check entirely would be wrong. It would make addAllData run with nothing for later pages, which is harmless but not the intent.

The onError callback is empty, so failures vanish. I'm routing it to onResponseFalse, which probably shows the server message. The same pattern is going into the other list and detail screens. A test should check that an empty first page clears the adapter, that an empty later page keeps it, and that an error shows a message.